The full playlist fragment no longer builds. It refers to the playlist view model, the creation-extras type and its lazy supplier helpers by packages and names that don't match where those classes now live. It also uses the layout resource without importing the app's R class. Its onAttach(Activity) override also skips the super call and sets the called flag by hand. It should compile against the current classes, keep sharing the parent's playlist view model, and attach through the normal fragment lifecycle, so the screen works and the lifecycle checks pass.

Right now the constructor builds its lazy view model from an owner supplier and an extras supplier, both created as StoreSupplier, plus a factory created as ViewModelFactorySupplier. Those roles don't match the helpers the other screens use. PlaylistFragment and FavoritesFragment wrap the owner with SourceSupplier and pass a StoreSupplier(this, n, owner) as the factory producer. So I rename the owner and extras suppliers to SourceSupplier and the factory to StoreSupplier, keeping the same numeric tags (10, 11, 12, 13 and 4). CreationExtras comes from androidx.lifecycle.viewmodel, not app.viewmodel. PlaylistViewModel lives in the playlist package, not app.playlist.ui, and the file that sets up the binding imports it the same way. R.layout.fullplaylist needs the com.talvetix.kingfm R import.

The shared view model is created from the parent's store, factory and extras, and requireParentFragment hands back a plain androidx Fragment, not our BaseFragment. I type the local as androidx.fragment.app.Fragment instead of casting, because casting would fail whenever a non-BaseFragment parent hosts this screen. As the comment says, requireParentFragment still throws when there is no parent, and that stays the case.

In onAttach(Activity), the code sets this.called = true rather than calling super, which skips whatever the base attach does beyond setting that flag. I replace it with super.onAttach(activity) so the called-super flag is set properly. The Hilt context check and ensureInjected still run after it, in the same order. I still need to check that BaseFragment's onAttach(Activity) does nothing that conflicts with injection running afterwards. Other call sites still using the old names need the same renames, and probably some files I haven't touched yet do too.

A test should host this fragment inside a parent and assert that both fragments get the same PlaylistViewModel instance. It should also check that attaching no longer raises a super-not-called failure. Attaching a second time with a different Context should still fail with the "onAttach called multiple times with different Context!" message.